In JzyService, the parameter names of pay and saveBuyInfo do not match what callers actually pass. The second argument of pay is a charge type, and saveBuyInfo receives the pay info string. The names should reflect this so readers aren't misled about what flows through.

Right now pay(int, String chargeCode, String, String payInfo) forwards its arguments unchanged to payCenter.pay along with this as the listener. saveBuyInfo(String chargeCode) simply hands its argument to listener.saveBuyInfo. The values are right, but the names are wrong. The second slot of pay is a charge type, not a code. What saveBuyInfo stores is the payInfo string that travelled through the payment call, not a charge code. Anyone wiring a caller or a listener could easily pass or expect the wrong value.

I'll rename only the parameters, to chargeType in pay and payInfo in saveBuyInfo, and update their uses in the method bodies. Parameter names in Java are not part of the signature, so the interface methods and every caller stay binary and source compatible. No call sites need editing. The PayServer and PayListener declarations probably still need a look, so their parameter names match these. Behaviour does not change, so a test can check that pay and saveBuyInfo pass their arguments through unchanged.